The widget-selection code seeds Client.selectedX and Client.selectedY from per-slot coordinate arrays on InterfaceState.defaultFont under names that other callers no longer use for the same data. The selection point should come from the same per-slot coordinate arrays that the rest of the input-handling code reads, so everything agrees on one set of names.

When a widget is selected here, the code looks up the definition with ScaledBlitter2.getDefinition, stores the target id, and takes the selection point from slot 0 of InterfaceState.defaultFont's offsetsX and offsetsY arrays, each multiplied by a constant. Other call sites read what is probably the same per-slot data under several different names (pointerX and pointerY, pointsX and pointsY, touchXs and touchYs). Those sites are moving to currentX and currentY, so offsetsX and offsetsY are probably dropped along with them. If that happens, this spot either stops compiling or reads from a field that no longer matches.

I will switch both reads to currentX[0] and currentY[0] and keep the multipliers, the index 0, and the following flagWidget call as they are. I will not add a separate accessor, because the other sites index the arrays directly. A test should select a widget and check that selectedX and selectedY come from the first slot of currentX and currentY, scaled by the existing constants.